The share dialogs build their view bindings by hand, looking up each child through the project's own `ViewBindingHelper.findChildViewById`. Other screens, such as the user-level benefit list, use a different project helper for the same job. We want a single lookup: the standard one that ships with AndroidX view binding, as the binding classes themselves already use. This is a pure cleanup. The Instagram share-picture dialog must behave exactly as it does now. Every child must be bound to the same field, and a missing view must still fail with its resource name.

Today `ShareDialog2` builds `InstagramContentSharePicBinding` by passing the inflated root, cast to `LinearLayout`, and twelve child views to the constructor. Each child comes from `ViewBindingHelper.findChildViewById<T>(inflate, R.id.x)`, and a null result falls through `?: missingView(R.id.x)`. The comment above the constructor call warns that reordering the lookups mixes up the views. The order has to match the constructor's parameter order: avatarImage, nameText, divider, contentTitle, contentText, coverImage, descText, coverLayout, line, logoImage, shareButton, shareImageView. Several of these share a type, for example `MTypefaceTextView` and `SimpleDraweeView`, so the compiler would not catch a swap.

Nothing here is broken. The issue is that the project uses more than one homegrown helper for a job AndroidX already does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is what binding classes like `WelfareGetDialogBinding.bind` will call. `ImageSharePanelFragment` and `BenefitViewHolder` are moving to it as well. I will switch this file's import from `app.view.ViewBindingHelper` to `androidx.viewbinding.ViewBindings` and swap the receiver on each of the twelve calls. The explicit type arguments, the ids, their order and the `missingView` fallbacks all stay as they are.

One alternative the code suggests is to give `InstagramContentSharePicBinding` its own static `bind(View)`, as `WelfareGetDialogBinding` has, and call that from here. That would move the ordering risk into one place. However, the new `InstagramContentSharePicBinding` has only the constructor and `getRoot()`, and adding a factory goes beyond a straight helper replacement. I will keep the hand-built construction and change only the lookup call.

The main edge case is behaviour. `ViewBindings.findChildViewById` also returns null when it finds nothing, so the elvis fallback still fires. Whatever message `missingView` builds for the missing id is unchanged. The helper probably searches only the direct children of a `ViewGroup` and does not walk the tree deeply. If the old `ViewBindingHelper` searched further, a view nested deeper in the layout would now come back null. Before I rely on this, I need to read `ViewBindingHelper` and confirm the two behave the same. `RCRelativeLayout` at `R.id.aqs` and the `ConstraintLayout` at `R.id.c2_` are the most likely to be nested, so they deserve the closest check.

Beyond this file, every other caller of `ViewBindingHelper` and `CommonUtils.findChildViewById` has to move too. Only after that can the old helpers be dropped, and the build must pull in the AndroidX view binding artifact. A test should inflate the share-picture layout and build the dialog, then assert that each binding field holds the view with the expected id. That locks down the ordering the comment warns about. A second test should remove one child and confirm the failure names that resource.